The ad listener for the backup interstitial, like the rest of the ads code, talks to the Google Mobile Ads SDK through unclear one-letter types and methods (a(), I(), i, e). Nobody can tell which callback does what, and changes risk breaking ad reloads. It should use the SDK's public, documented API, with the same behavior: reload after the ad is closed, and log clicks.

Right now BackupInterstitialListener extends a.d.b.a.a.c_2. It overrides a(), which reads adManager.backupInterstitialAd, throws the uninitialized-property error if that is null, builds a request with new e.a_2().a() and passes adRequest.a into backupInterstitialAd.a.a(...). It also overrides I(), which logs "onAdClicked backupInterstitialAd" through w.a. The comment and the log text suggest a() is the ad-closed callback and I() is the click callback. I will map them to onAdClosed() and onAdClicked() on the SDK's AdListener. The reload then becomes loadAd with an AdRequest.Builder().build() request, called on the stored InterstitialAd. @Override catches any mismatch, so a wrongly named method fails to compile instead of silently never firing. I keep the null guard and the reuse of the same ad object, because AdManager.initialize assigns the field only after the first load.

This cannot be done in one class alone. The field type in AdManager has to become InterstitialAd, and MainInterstitialListener, BannerAdListener and InitializationListener need the same renaming so they still fit their base types. The test that checks reloads should assert that both interstitials report isLoaded() after they are closed. That pins down that the close callback still fires the reload on each ad object.